In the savings screen, the click handler that opens account details calls its second argument an account index, but the value it forwards to the account operations screen is probably the number of accounts. The misleading name invites misuse. It should be named for what it holds, with behaviour unchanged.

Today `onSavingsClicked` receives a view model and an int called `accountIndex`. It asks the presenter's `checkAccountDetailsEligibility` for an access check. When access is allowed, it passes that int as the third argument to `AccountOperationsActivity.newIntent`, after the context and view model and before `true`. As far as I can tell, that argument slot expects a count of accounts, not a position. The adapter that fires this callback probably passes a list size too. Calling it an index makes the handler read as if it opens one account by position. That is wrong, and a future caller could be led to pass a position.

I am fixing the name, not the data flow. I rename the parameter to `numberOfAccounts` in the override and at the forwarding call. Passing a real index instead would change what the operations screen receives, so I rule that out. I still need to check that the listener interface declaration and the adapter call site use the same meaning. I also need to check that `newIntent`'s own parameter name agrees. Behaviour does not change. A test can pin that the count given to the callback reaches the intent unchanged, and only when the eligibility check passes.